MainActivity's back-press handling lives in a class with an opaque name, O_2, that also sits in the androidx.fragment.app package even though it is app code. Readers can't tell what it does. The back behaviour should be easy to find and understand, with no change in behaviour.

In MainActivity's setup, a back callback is registered on getOnBackPressedDispatcher() with new O_2(this). According to its doc comment, O_2 goes back in the WebView's history, or closes the app when there is no history left. Its name tells nothing, and its package, androidx.fragment.app, suggests a library class rather than our own. I'll move it to app.pos as WebViewBackCallback, update the import, and update the construction site. The body stays the same: super(true) and the activity field are unchanged, so behaviour should not change. The T_2 import from the same androidx package is left alone here.

This belongs with the matching rename of C.o to app.actions.WebPermissionRunnable in PosWebChromeClient, including its exception message. Because it is a move, every other reference to O_2 still needs a search. A test should check that back navigates the WebView history when there is some, and finishes when there is none.